The net listeners drive the status layout by passing raw strings such as "StatusLayout:Loading", "StatusLayout:Error", "StatusLayout:Empty" and "StatusLayout:Success" to onChangeStatusUI. Nothing checks these at compile time, so a typo or a wording change in the layout library fails silently and the screen just stays in the wrong state. The web-view list listener and the other net listeners should name these four states through the status layout library's own typed values, so every call site agrees with what the layout understands.

In SimpleWebViewNetListener the status layout is switched only in the TYPE_PROGRESS paths. On start it sends the loading string. On error it sends the error string. On an empty first load it sends the empty string and then still calls onNetSuccess, with isEmpty set when the status is "3". On data with page == 1 it sends the success string. The other modes go through onLoadChangeStatusUI with LOAD_PROGRESS or LOAD_ERROR, or through hideRefresh. Those calls are not part of this problem. The states are matched as free text, so the compiler cannot catch a mismatch with the layout.

The layout library in com.dorraro.layout has a Status type with LOADING, ERROR, EMPTY and SUCCESS. I'll import it and pass those constants instead of the strings. I could add string constants in the net package, but that would keep the loose string contract and still depend on the layout's wording. Typed values make the layout the single source of truth. SimpleListNetListener, SimpleNetListener and SimpleObjectNetListener change in the same way. The branching stays exactly as it is, including the order of the empty-state call before onNetSuccess.

The signature of onChangeStatusUI on IWebView, IView and IListView has to accept Status. So do the implementations of those interfaces. Any activity or fragment that still passes a string literal probably needs updating too, and all of that has to be checked before this compiles. A test should assert that each path hands over the matching Status value: start, error, empty first page and successful first page. It should also check that refresh and load-more paths never touch the status UI.